After a passenger rates a finished ride, the ride's details in the history screen do not show the feedback they left. The details screen should show the rating's tags, rendered as readable labels (for example, "dirty car" rather than the raw code), and the passenger's comment. That way a passenger looking back at a ride can see what they reported about it.

Right now the historical order details screen shows the route addresses and the cost. That is what the existing test checks: the pickup and destination addresses, plus the price formatted through TaxiUtils.getCost. There is no sign that a rating's tags or comment reach the screen. A rating is submitted through orderRate with an OrderRating built from a score, the order id, a list of tag codes such as "DIRTY_CAR" and a free-text comment. The details screen needs to read that data for the order and render it. The history data probably has to carry the rating too, or the details activity has to fetch it. Which one applies still needs a look at the model and the API response.

Tags should be shown as human-readable text, not as raw enum codes. The cleanest approach is probably to map each known tag code to a string resource. Uppercasing or replacing underscores at runtime would break localisation. I also need to decide what to show for unknown codes and for rides with no rating, no tags or an empty comment; most likely those sections stay hidden. The test should finish a ride, rate it with a tag and a comment, open the details from the list, and assert that "Arrived late" and "dirty car" both appear.